LoginInteractorFactory says it is a Dagger Factory<ChangePasswordInteractor>, but it only offers a static helper that builds the interactor from LoginFactory and a PasswordChangeRepository. It should stop claiming to be a factory it is not, matching the other static-only provider classes.

Right now LoginInteractorFactory implements dagger.internal.Factory<ChangePasswordInteractor>. Its only visible content is the static provideChangePasswordInteractor, which calls instance.createPasswordChangeInteractor(passwordChangeRepository) and passes the result through Preconditions.checkNotNullFromProvides. A real Factory needs an instance get() backed by providers. This class probably has no such method, so the declaration is either misleading or stops it compiling. The same cleanup is happening across sibling classes such as LoginViewFactory, CardPresenterFactory and KeyNameFactory. ForeignPaymentExecutorFactory2 is the exception: it keeps provider fields, so it keeps the interface.

I could add a get() and provider fields instead. Callers probably use the static entry point, though, so that adds unused structure. I'll drop the interface and the Factory import, and keep the Preconditions import because the static method still uses it. I still need to check that nothing refers to this class as a Factory or Provider. A test should confirm that the static method returns what the module builds and still throws when the module returns null.